Symbols can be worked on from more than one thread. When that happens, the per-symbol bookkeeping of changed attributes and old titles can be corrupted, or it can throw concurrent-modification errors while change events are fired after a save. Separately, the read and write permission checks crash with a null pointer when a symbol has group permissions enabled but no group assigned. Concurrent edits and event firing should be reliable. Each changed attribute should be reported exactly once, and a symbol with no group should be checked against the default permission group instead of failing.

Today `changedAttributes` and `oldTitles` are plain `HashMap`s on the symbol. At the end of the save path, when the symbol store is an `MTSymbolStoreImpl`, the code fires either `fireSymbolAdded` or `fireSymbolChanged`. In the changed case it then iterates `changedAttributes.keySet()` and looks up each value while firing a per-attribute event. Only after all events have gone out is the map cleared, and `oldTitles` is cleared unconditionally after that. If another thread records an attribute change while listeners run, the loop can throw `ConcurrentModificationException`, or the clear can drop an entry that never got reported. Listeners may well touch the symbol themselves, which makes this more likely.

I'll wrap both maps with `Collections.synchronizedMap` so individual puts and gets are safe. Iterating a synchronized map still requires holding its lock, though, and I don't want to hold a lock while calling out to listeners. So I'll take a snapshot under `synchronized (changedAttributes)`, copying into a fresh `HashMap` and clearing the original in the same block, and then fire events from the snapshot with no lock held. That makes copy-and-clear atomic: any change recorded afterwards stays in the live map for the next save rather than being lost. The clear still only happens inside the `MTSymbolStoreImpl` branch, which keeps the rule that `changedAttributes` is cleared only when events are fired. The comment moves along with it. Moving the clear ahead of the firing is a small reorder: if a listener reads `changedAttributes` during the callback, it will now see an empty map. That's worth checking in the listener code.

I considered `ConcurrentHashMap` as an alternative. It rejects null values, and the attribute data string could plausibly be null. A synchronized wrapper keeps the current null semantics. `oldTitles` gets the same wrapper. Its `clear()` is a single call, so it needs no extra block here. Any other places that iterate either map probably need the same treatment, and I should look for them.

For the permissions, `isGroupRead` and `isGroupWrite` paths call `getGroup().getUUID()` directly. I'll use `Objects.requireNonNullElse(getGroup(), MTPermissionGroup.getDefault())` so a missing group falls back to the default group. I need to confirm `MTPermissionGroup.getDefault()` itself never returns null, and that `Objects` and `Collections` are imported. The owner checks still call `getOwner().equals(user)`, which this task doesn't address.

For tests: a symbol with group-read or group-write permission and a null group should resolve against the default group's UUID, true for a member of that group and false for a non-member. A save with several changed attributes should fire one per-attribute event each and leave `changedAttributes` empty. A concurrent test should record attribute changes from another thread while a listener is running, then check that nothing throws and that each change is reported either in this save or in the next one.